Views toggle visibility through several differently named helpers: a `visible(Boolean)` function, a `visibleIf(Boolean)` function, and a `visible` property that is assigned and read. Having three spellings for one idea makes view code harder to read and easy to get wrong, and the bare name `visible` does not read as an action. I want one clearly named setter that takes a Boolean and one clearly named query, used the same way everywhere. This includes the work-history component, the brands, bio and case-study asset components and the progress dialog. On-screen behaviour must stay exactly the same.

In this component every visibility change goes through the `visible(...)` extension from the util package. `refreshVisibility` shows `showWorkHistory` and `arrowDown` according to `expanded`. `toggleWorkHistory` flips `expanded` and then shows or hides the timeline recycler. The count-driven setup shows or hides the header, the layouts and the arrows for self and other profiles. Some calls go through safe-call chains on a nullable `binding`, and some sit inside `binding?.run`. Elsewhere the same job is done with `visibleIf(...)` or with a `visible` property that is assigned and read. The problem is naming, not logic.

I am replacing all of them with one `setVisible(Boolean)` extension on View, plus an `isVisible()` for the one place that reads the state. I prefer this to keeping `visible` and making it an alias. An alias would leave two spellings in use, and a setter-style name says plainly that the call changes state. It has to be an extension on View so the existing `binding?.x?.setVisible(...)` safe calls keep compiling. I still need to check whether the old `visible(false)` produced GONE or INVISIBLE, and make the new helper do exactly that. Otherwise layout heights in these collapsible sections would shift. I also need to check that androidx core-ktx's `isVisible` property does not clash with the new `isVisible()` function at call sites that import both.

In this file the change is mechanical: the import and each call site. One detail needs care. Inside `binding?.run`, the local Boolean `showWorkHistory` shadows the binding's view of the same name, so `this.showWorkHistory` has to keep its `this.` qualifier. The conditions themselves stay as they are, including `showWorkHistory.not()` for the empty-state layout. The brands, bio, case-study and progress-dialog files need the same rename. The progress dialog also moves to `Constants.defaultDuration`, which has to exist under that name. Once no callers remain, the old helpers can go.

A test should fix the visible state in both directions. It should cover `toggleWorkHistory` both expanded and collapsed, the self-profile setup with a positive and a zero count, and the other-profile path. It should assert the exact visibility constant, not just "not visible", so that a switch between GONE and INVISIBLE would be caught.